The balance-query callbacks in the pay header, along with the forum helpers, call ToastUtil.showToast with bare integers: 0 for the duration, and in the network-failure case 80 for the placement. A reader has to know Android's constant values to tell that these mean "short toast" and "bottom of the screen". Replace the magic numbers with the framework's named duration and gravity values so the intent is plain in every call. This is a readability cleanup only. Every toast should keep its current text, duration, position and the condition under which it appears.

In CoinBalanceQueryCallback.onResult, each outcome except a silent success shows a toast through ToastUtil.showToast. A nonzero resultCode shows "network not connected" with the arguments 0 and 80. A null BalanceResult, or one with a nonzero errorCode, shows the query-failure string with 0. A successful result, when the callback is not silent, shows the success string with 0. The 0 is the Toast duration and the 80 is a Gravity value, but neither says so at the call site. The same pattern appears in BalanceQueryCallback, BBSUserInfoCallback and BBSHelper.

The fix is to use Toast.LENGTH_SHORT in place of 0 and Gravity.BOTTOM in place of 80, and to add the imports for android.widget.Toast and android.view.Gravity. Toast.LENGTH_SHORT is 0 and Gravity.BOTTOM is 80, so the values passed at runtime do not change. I could instead add project-local constants or wrap ToastUtil with named helpers such as showShortToast. Using the framework constants directly is simpler, keeps ToastUtil's signature as it is, and is what an Android reader expects to see.

The parameter order needs a careful look. The four-argument overload takes duration third and gravity fourth, so LENGTH_SHORT goes before BOTTOM. The three-argument calls pass only a duration. I should still check how ToastUtil uses these two parameters, to confirm that the duration really reaches Toast and the gravity really reaches setGravity. If it remaps them, a different constant would be the honest name. The branch logic, the debug log messages and the "余额查询失败" fallback text all stay exactly as they are.

Because behaviour does not change, a test only needs to pin down equivalence. For each branch of onResult, a check should confirm that ToastUtil receives the same message key, duration and gravity it received before. In particular it should confirm that a nonzero resultCode still asks for a short toast at the bottom, and that a silent success shows no toast. The same conversion should be applied in the other three callers so the codebase reads consistently.